Refreshing the saved-videos list can misbehave. While a scan runs, the list the screen and search are using is emptied and then filled from a background thread, so the view and search can see a half-built list. If a refresh starts while another load is still running, entries can show up twice. The choice list in the same screen has a related problem: a recycled row keeps the old radio state, so the wrong item can look selected after scrolling. A refresh should swap in a complete list in one step, and the radio marks should always match the current selection.

Right now `onRefresh` calls `videosList.clear()` and then `loadSavedList()`. The comment there explains why the emptying is needed: `loadSavedList` only scans when `videosList` is empty. The load task's `doInBackground` doesn't build a list of its own. It takes `videosList` itself, and `addVideoList(File)` calls `videosList.add` on the background thread for every file that has a readable duration. The same object is returned, and `onPostExecute` sorts it in place. So the fragment's list is the load's working buffer. It is cleared on the main thread, grows on a worker thread, and is read by search and probably by the adapter the whole time.

That shared list causes the trouble. Clearing it under an adapter that may still be showing it, then appending to it from another thread, means the list the adapter holds changes without any matching notify and without crossing back to the main thread. If a second load starts while the first is still running, both append to the same `videosList`. The scan would then hold every video twice, and search would filter a list that is not finished yet.

My fix is to give every load its own list. `doInBackground` makes a fresh `ArrayList<Video>`, and `addVideoList` takes that list as a parameter and appends only to it, never to `videosList`. In `onPostExecute`, which runs on the main thread, I assign `videosList = videos` before anything else, so search and the adapter only ever get a whole list. `onRefresh` sets `videosList = new ArrayList<>()` rather than clearing the old one, so whatever the adapter still holds stays as it is until the new list arrives. The new list is still empty, so `loadSavedList`'s emptiness check behaves the same as before. I could keep the shared list and guard it with a lock, but the adapter would still see it change, so a separate list per load is simpler.

Edge cases to watch. An empty result still has to replace `videosList`, so the assignment comes before the `videos.isEmpty()` branch. Deleting files that have no readable duration stays in `addVideoList`, on the background thread, as before. Sorting still happens in place, on the list that is now `videosList`, so search still filters in sorted order. `publishProgress(i)` is untouched.

The adapter's `getView` sets the radio button only inside the `convertView == null` branch. A recycled row therefore keeps whatever checked state it had for its earlier position. I'll keep the `RadioButton` on the `ViewHolder`, which needs a `radioButton` field, and compare `selectedIndex` with `position` on every call, both for new rows and reused ones. The screenshot fragment has the same list handling and the same adapter, so it needs the same changes. The settings adapter has the recycling bug too. Its getView compares `selectedIndex - 1` with the position, so its `setSelectedIndex` needs a look to make sure it stores the matching one-based value.

A test should check these things. First, a refresh while the adapter is showing results leaves the adapter's list alone until the new load finishes. Second, two overlapping loads over the same folder produce no duplicate entries. Third, an empty folder ends with an empty `videosList` and the message view. Fourth, after the selection changes and rows are scrolled and recycled, only the row at `selectedIndex` shows as checked.